Tapping an MP3 in the storage browser should open the song player, and the player should show the track's real length. Nothing in the open-file tests checks audio today: images, videos and APKs are covered, but a broken route to the player or a wrong duration label would go unnoticed. I want a test that opens a small, real MP3 from the storage list. It should confirm that the song player starts with the right path and audio type, and that its duration label shows the correct minutes and seconds.

The open-file tests build `StorageEraActivity` on a folder, find a row by `txt_name`, and capture the intent that tapping it fires. `assertOpens` then checks the target class, path and type. There are cases for pictures, videos and the APK that opens nothing, but none for audio. Audio matters because it leaves the storage screen for `SongPlayEraActivity`, and that screen reads the file itself to fill in `txtmaxvideoduration`.

I add `anMp3OpensThePlayerWithItsLength`. It writes `three.mp3` into the existing `music` folder, taps it, and asserts the intent targets `SongPlayEraActivity` with the file's path and `App_Utils.AUDIO`. It then builds the player from that same intent and reads the max-duration label. A zero-byte file named .mp3 will not do, because the player needs something it can measure. So the test gets a helper, `mp3` in `AppTestHelper`, that writes a run of silent 128 kbit/s, 44.1 kHz MPEG-1 Layer III frames. Each frame is 417 bytes long and lasts about 26.1 ms. With 120 frames the track is roughly 3.1 seconds, well inside the third second, so "00:03" holds whether the player rounds down or to the nearest second.

Two things still need a look. First, whether the player's duration lookup actually works on a frame-only stream under Robolectric, or is shadowed, which would make the label meaningless. Second, whether the player fills the label during `setup()` or later, in which case a wait would be needed. The test itself needs only the `mp3` helper import and `TextView` for the cast. Separately, the details dialog for a single file should show that file's own length rather than a directory sum, so that check goes alongside in the storage activity test.